The generated Dagger factory for the drop-off selection view model declares its dependencies with an unclear type, `a_2` from package `at3`, instead of the standard provider type. Its sibling factories in cars, flights and the Apollo interceptors have the same problem. This makes the factory hard to read and hard to wire from code that holds ordinary `javax.inject.Provider` instances, and it depends on a package with no clear meaning. The factory should accept and store standard providers, like any Dagger factory. Its construction behaviour must stay the same: a new view model on every `get()` call.

`DropOffSelectionViewModelImpl_Factory` already implements `dagger.internal.Factory<DropOffSelectionViewModelImpl>`, and its `Factory` import uses the real name. The seven dependency slots do not. The fields, the constructor parameters and the static `create` method all use `a_2<...>` from `at3`. That covers the saved state handle, the drop-off use case, cars tracking, the extensions map, page usable data, the telemetry logger and the RUM tracker. From the field names and how they are passed through, `a_2` plays the provider role. I can't tell what it is beyond that, and the name gives no clue.

The cause is only the type name. The class body assigns each argument to its matching field and forwards them unchanged from `create` to the constructor. So the fix is a type rename, not a change in behaviour. The natural target is `javax.inject.Provider`, the type Dagger factories take. The neighbouring factories moving at the same time use it as well: the packages car results repository factory, the flights info site performance factory and the performance tracker interceptor factory.

I'm choosing a straight rename over keeping `a_2` behind an adapter or a subtype. A wrapper would add indirection to generated-style code that should look like any Dagger factory, and it would keep the unclear package alive. Other files also swap `c_2` for `Factory` and `f_2` for `Preconditions`. This file has no `c_2` reference, so here only the `a_2` import and its twenty-one uses change. I replace the `at3.a_2` import with `javax.inject.Provider` and leave the other imports alone.

A few details need care. The extensions slot has a nested generic, `Map<Component, Map<String, Object>>`. Its type argument must survive exactly, and the comment above it must stay. That comment says each tracking `Component` maps to its own string-keyed attribute map, passed through without copying or null checks. The class comment says a view model is constructed on every `get()` call. I don't touch `get()` or any new-instance helper, and their bodies should still compile once the fields have the new type. That is worth a quick look, since they call `.get()` on each provider. Parameter order in `create` and in the constructor must not change, because callers pass arguments by position.

Outside this file, every caller of `DropOffSelectionViewModelImpl_Factory.create` or its constructor now has to pass `javax.inject.Provider` instances. That probably means the component or module code that builds this factory. Anything still holding `a_2` values will stop compiling. I need to check whether any other code still refers to `at3.a_2`. If it doesn't, the type may be dead once all factories move. I'll treat removing it as a separate question and not assume it.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should then check two things: `get()` returns a `DropOffSelectionViewModelImpl`, and two calls return distinct instances, as the class comment promises. It would also help to check that the extensions map reaches the view model as the same object, not a copy. Beyond that, the main guard is that the project compiles with no remaining references to `a_2` in these factories.